The link button and link dialog restart classes are typed against an internal composer class and call flag updates through an internal holder. This ties the settings screen to runtime internals. They should use the public Composer type so the module builds against the normal runtime.

Right now LinkDialogLambda2 implements Function2 over GapComposer? and calls Updater.updateChangedFlags when it re-invokes LinkButton. LinkButton itself, and LinkDialog, take a Composer? and call startRestartGroup and endRestartGroup on it, with updateScope expecting a lambda over Composer. So the parameter type this class declares does not match what updateScope wants or what LinkButton takes. I plan to switch the supertype and the invoke signature to Composer? and pass that composer straight through.

updateChangedFlags lives in the runtime as a top-level function with internal visibility. I import it directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is lighter than copying the flag logic here, and the logic must stay identical. Changed is still passed as changed or 1, and defaults still round-trips through a Byte. LinkDialogLambda3 needs the same treatment. A test should check that a recomposition scope built from these classes re-runs LinkButton and LinkDialog without a type error.